The ConsentManager constructor takes a SettingsHolder but stores it in a field called settingsLegacy. That name suggests a deprecated or alternate settings source, when it is simply the holder the manager reads its current settings and the language-based-blocking flag from. Anyone reading the initialization, accept-all and deny-all paths is misled about where the settings come from. The field should be named after what it holds, with no change in behaviour. The related callback handler also uses vague local names that make its code harder to follow.

ConsentManager keeps its SettingsHolder in a private property named settingsLegacy. It reads that property in several places. In initialize, it gets the current settings and the services passed to acceptAllImplicitly or updateInitialServiceStatus. In the implicit accept-all path, it checks isTcf before clearing the TC string through the SettingsRepository cast, and checks useLanguageBasedBlocking before calling additionalConsentModeService.acceptAll, and it reads the framework for the debug message. It is also read in the block that decides whether consent needs refreshing, and in the later path that clears the TC string and empties the consented id list when the additional consent mode service is enabled. Every use goes through the same holder, so nothing about it is legacy. The name is just wrong.

I am renaming the property to settingsHolder so it matches its type and role. I could also introduce a local alias in each method. That would leave the misleading field name in the class, so I am renaming it at the source instead. The property is private, so outside code cannot refer to it by name. The constructor parameter name does change with it, though, so any caller that passes arguments by name would need the new name. I need to check construction sites, probably in dependency wiring, before I can be sure nothing else breaks. Every read has to be updated in the same pass, including the two isTcf/useLanguageBasedBlocking blocks. A leftover reference would fail to compile, and the compiler will catch it.

In the callback handler I am renaming a few locals as well. In branch 20, updatedSettings becomes loadResult, because it is a Result of LoadContext and not a settings object. In branch 24, context becomes viewData, because it holds a ViewData passed into PredefinedUiState. Both are purely local renames with no effect on behaviour.

There is no logic to test here. Existing tests that cover implicit accept-all under TCF with language-based blocking, the deny path that clears consented ids, and the ready-status callback for both success and SdkException failure should still pass unchanged. Any test that builds ConsentManager with named arguments needs the new parameter name.